The event and bid web services in BidServiceModule take an AdService as their HTTP client, even though every parameter is already named httpClient. They should depend on Ktor's HttpClient directly. The Dagger factories for PingEventWebService, SendEventService and BidWebService have to agree with the module so that the graph still resolves and builds.

BidServiceModule_ProvidesPingEventWebServiceFactory holds a Provider<AdService> under the name httpClientProvider. Its constructor, create and the static providesPingEventWebService all take AdService, which comes from the http package. The module's providesPingEventWebService is moving to io.ktor.client.HttpClient. The implementation constructors it calls probably move to HttpClient as well. So this factory no longer matches the module method it delegates to and will not compile. I switch the import and every AdService occurrence to HttpClient. The field and parameter names stay httpClient, since they already describe what is passed in. The Javadoc and the comment in get() also mention AdService, so I update them so they don't mislead.

Behaviour otherwise stays the same. get() still asks the provider on each call and caches nothing. The static method still wraps the module result in Preconditions.checkNotNullFromProvides, so a null still throws a NullPointerException. The sibling factories for SendEventService, BidWebService and the two Impl factories need the same substitution. The module also becomes internal, which these public factory classes probably tolerate, but that still needs a look. Something in the graph must now provide an HttpClient binding, and I need to confirm it exists. A test should build the component with a stub HttpClient and check that PingEventWebService resolves and that a null from the module still throws.